StrategyController in com.meituan.android.cipstorage writes its "optStrategy" debug line straight through the Logger singleton from the log package. That ties strategy lookups to one concrete logger. Its logging should instead go through the shared logger provider the storage code uses, so output stays consistent and the logger can be swapped.

Today, when StorageRuntime.enabled is true, the strategy lookup logs the key and config.opt(key) by calling Logger.getInstance().log(TAG, ...). This happens before it coerces the value against the type of the default. The call depends directly on the log package's singleton. Code that wants to redirect or replace storage logging therefore has to touch every such call site. I'm routing this call through LoggerProvider.getLogger() in the util package. That keeps one point of indirection and avoids another hard-wired reference to the singleton. The message text, the TAG and the StorageRuntime.enabled guard stay the same, so the output is unchanged.

Other places in the storage code may still use Logger directly and need a look so they can be moved the same way. I also still need to check that LoggerProvider.getLogger() never returns null in any setup. If it could, this line would throw while the flag is on. A test should turn StorageRuntime.enabled on, plug a recording logger in through the provider, and check that the key/val line arrives once and that the resolved strategy value is unaffected.